The shelf data helper no longer compiles against the current shelf and book APIs. It still refers to a JSON type helper that the project no longer provides, to an older banner-cache property name, and to old member names on the shelf book model. Loading the local shelf and merging server books with local reading progress need to build and behave as before.

Right now getLocalShelfData reads its cached banner JSON from ShelfKVData.shelfBannerData2. The same cache is now read and written through ShelfKVData.shelfBannerData in ShelfVM's saveBannerCache and its banner fallback, so the helper has to point at that property too. If it kept its own name, the local shelf would probably miss banners that ShelfVM had just saved. The JsonType import from the json package also no longer resolves. Gson's TypeToken fills the same role, and aliasing it as JsonType means the parsing code that uses that name can stay as it is. I prefer that over renaming every use site.

In the merge loop, the shelf book model now exposes isMarketingBook as a function, and its read-to-end flag is called readToEnd. The logic stays the same: marketing books still skip the local lookup, and for matched books with non-empty local progress chapterId is still taken from the local curCid while readToEnd becomes true only when the stored value equals 1. I should still check that nothing else in this file uses the old names. A test should confirm that banners saved through ShelfVM come back from getLocalShelfData, and that the local read-to-end value still lands on the merged books.